Stats reporting is inconsistent across the app. Callers reach StatsReporter from an old `stats` package and use different method names for the same job, such as `sendEvent` and `onJsonEvent`. Point every caller at the analytics package's `StatsReporter` and use one reporting call everywhere, so events are sent the same way in each place.

HomeMenuCallback imports StatsReporter from com.brivelia.dev.common.stats and calls sendEvent(activity, "health_action_home", json) after building a JSON object with type "menu", title and index. HomeRecommendCallback does the same with type "recommend". ItemClickListener uses yet another name, onJsonEvent, for the same kind of call. The reporter is probably moving to com.brivelia.dev.common.analytics with a single report(context, eventName, json) method. I'll update the callers rather than keep an alias in the old package, because a shim would keep both names alive, and the point is to have one.

I keep the event name "health_action_home" and the JSON keys exactly as they are, because dashboards probably key on them. The catch-all Throwable handler also stays, so a reporting failure never breaks the menu action. The other callers of sendEvent and onJsonEvent across the project still need a look so none is left on the old package. For tests, I'd check that clicking a menu item calls report once with "health_action_home" and the expected type, title and index.